Several fragments import Dagger's AndroidSupportInjection under the alias DependencyInjector. A reader sees an unfamiliar name and has to look at the imports to find out it is plain Dagger injection. The fragments should call AndroidSupportInjection by its real name, consistently everywhere.

Right now CarSelectorFragment, like many other fragments, imports dagger.android.support.AndroidSupportInjection as DependencyInjector. Its injectMembers method calls DependencyInjector.inject(this). It behaves exactly like AndroidSupportInjection.inject, but the alias suggests a custom project abstraction. It also makes searching for Dagger injection call sites harder. I drop the alias and call AndroidSupportInjection.inject(this) directly. Runtime behaviour is unchanged, because the same static method runs at the same point in the lifecycle.

I keep the other aliases in this file, such as CarSelectorAdapter as CarSelectorRedesignAdapter, because they are out of scope. The same rename has to go into every fragment and dialog fragment that uses the DependencyInjector alias, including the open injectMembers and injector methods, so that the naming is consistent everywhere. Tests that override injectMembers keep working. No new test is needed beyond a successful build and the existing fragment tests passing.